Test comments across the suite open with "Issue NN:" labels, such as Issue 23 and Issue 24 in the photo editor modes test. Those numbers point to a tracker the code does not carry, so readers gain nothing from them. The comments should drop the labels and keep only the description of the behaviour each check pins down.

In the photo editor modes test, two inline comments sit above assertions. The first, marked Issue 23, precedes the check that the default grey-framed cover lies over the pictures: it expects grey near the left edge and red in the middle area. The second, marked Issue 24, precedes the check that the category bar's second entry reads "Filters". The numbers add nothing a reader can follow. The sentences after them already say what each assertion guards, so I remove only the "Issue NN:" prefix and capitalise the first word. I don't rewrite or move the comments, because their wording matches the assertions.

No assertion, wait or lookup changes, so test behaviour stays the same and no new test is needed. The same prefix appears in the recycle bin, cutout, grid edit, camera bottom view, single editor panels, detail screens and picker tests, including Javadoc headers. I strip it the same way there so the suite reads consistently, and I probably still need to search for any remaining "Issue" labels.